The reminder and feedback classes use generic placeholder parameter and local names such as paramList, paramThrowable and localList, which say nothing about their meaning. Give them descriptive names so the observer and subscriber code is easier to read and maintain, with behavior unchanged.

RemindsObserver keeps a reference to RemindListFragment and, in onNext, hands the incoming list to the fragment's adapter through setReminds. onError ignores its argument. The names paramRemindListFragment, paramThrowable and paramList carry no meaning, and the same pattern shows up in RemindFilter, LoadRemindsOnSubscribe, SaveObserver, SaveOnSubscribe, ConversationSyncListener and RemindEditFragment. I'll rename to match the role of each value: fragment for the constructor argument (assigned through this.fragment, so shadowing the field causes no trouble), e for the throwable, and reminds for the list.

This is a rename only. I'm not touching onError's empty body, even though it silently drops errors, because changing error handling doesn't belong in a naming cleanup. Parameter names don't affect overriding or callers, so nothing outside these classes needs updating. Any test only has to confirm that onNext still passes the same list to adapter.setReminds and that everything compiles.